The packet decoder fails whenever a packet arrives split across several network reads. If the payload, or even the two-byte length of a variable packet, has not fully arrived, decoding ends with an exception instead of waiting for the rest. Packets should instead be held until they are complete and then decoded normally. The network statistics should also count each packet's bytes exactly once, when the packet is complete. Unknown packet ids should still be reported and still show in the statistics.

Today `decode` reads the id byte and counts it in `NetworkStatistics` straight away, then looks up the `PacketLengthDefinitionSet`. For a VARIABLE packet it calls `readShort` without checking that two bytes are there, and counts two more bytes. If fewer than `length` bytes remain, it throws an `IllegalStateException`. Over TCP, a frame can arrive in parts. So a split header or payload is treated as a hard error, even though more data is on the way.

The fix is to remember the reader index before reading the id. If the length prefix or the payload is not fully available, I put the reader index back there and return without producing anything. `ByteToMessageDecoder` keeps the unread bytes and calls `decode` again when more data arrives. Netty's length-field frame decoder is an alternative, but fixed packets have no length prefix and get their length from the definition. Resetting within this decoder fits that mix better.

Because a frame may now be read more than once, counting bytes as they are read would count them twice. I will count the header once the frame is whole, as `readerIndex() - start`, which is one or three bytes, and then add the payload length. The unknown-id path still counts its one byte before throwing.

A test should feed a variable frame in three pieces. The first piece splits the length prefix, and the next stops one byte short of the payload. Nothing should come out until the last byte arrives. After that, the payload should decode to the expected string, and the statistics should show 7 bytes: 1 for the id, 2 for the length and 4 for the payload, counted once.